The parcel-writing code in UserMetadata.writeToParcel, and in many other parcelable classes, calls helpers with one-letter names like s, u and t. A reader cannot tell what each call writes. The helpers should have names that describe what they do, so the serialization code is readable and easier to check.

Right now UserMetadata.writeToParcel opens the object with e_2.s(20293, parcel). Before each of its two longs it calls e_2.u(parcel, fieldId, 8), and it closes with e_2.t(start, parcel). The comments in the sibling classes say what these do. s opens a length-prefixed object header and t patches the length in. u writes a field header with a fixed body size. Other classes also use m for a parcelable, n for a string and f for a byte array. None of that shows in the names, so every call site needs a comment to be understood.

I'm renaming the helpers themselves and not adding wrappers. That way every caller reads the same way. This file uses beginObjectHeader, writeHeader and finishObjectHeader. The siblings also need writeParcelable, writeString and writeByteArray. The arguments and the order of writes stay exactly the same, so the parcel bytes should not change. A round-trip test through the creator should still read lastSignInTimestamp as field 1 and creationTimestamp as field 2.